The reserve-vehicle handler does not fit the reservation repository as it stands. It still calls `reserveVehicle`, which the repository no longer offers, so the client branch cannot reach the reservation call. Its function type is also `Any` to `Any`, so the use case's `reserve()` cannot chain it with `flatMap` into a `Single<Reservation>`. I want the handler to type-check against `createReservation` and to yield a typed reservation stream. Clients with device verification must still get the CLIENT_0017 error on subscription, without the repository being called.

At present `ReserveVehicleFunction` implements `Function<Any, Any>`. In the client branch it returns either a `SingleError<Any>` wrapping the CLIENT_0017 `TransportError` or a `SingleMap` over `reservationRepository.reserveVehicle(...)`. `ReservationRepository` now declares `createReservation(vehicleId, vehicleType, profileId, profileType, discountCode, paymentProfileId)` returning `Single<Reservation>`, so the old call no longer resolves. The use case is also moving from its unclear `.g(...)` call to `flatMap`. That needs a mapper whose output is a `Single<Reservation>`, and an `Any` return gives it nothing to infer from.

I'll narrow the interface to `Function<Any, Single<Reservation>>`. I'll retype the error branch as `SingleError<Reservation>` and call `createReservation` with the same six arguments in the same order. Keeping `item: Any` on the input side avoids touching the branch-0 `SpecialParkingCosts` path. The `MixedTransformFunction` mapping's output type probably isn't declared as `Reservation`, so I need an explicit cast on the `SingleMap`. That cast is unchecked, so I should still look at what the transform actually emits. `RentWithTypeIdFunction` needs the same treatment against `startRental` and `Rental`. The use case must expose `reservationRepository` and `profilesRepository` publicly, because the handler reads them from `useCase`.

The argument order is the main risk. `fleetId` and `vehicleNote` now land in `discountCode` and `paymentProfileId`, so I should confirm that mapping is intended. Tests should pin several things. A verified-device client should get CLIENT_0017 on subscribe, and the repository should never be called. A normal client's arguments should reach `createReservation` in order. The emitted value should be a `Reservation`.